The screening status model no longer has a Verified state; it is being replaced by an Unknown state. The screening card in the health summary has to keep building its instruction text and action button for every status, with Unknown taking Verified's place. The code must also keep compiling once the old value is gone.

Right now the ScreeningViewHolder switches on the screening status in three places: the immunization-history instructions, the TB instructions, and the action button title. In all three, Verified is grouped with cases that end up with no status-specific text. In the immunization switch it falls through with DocumentationRequired, FollowUpNeeded and Completed. In the TB switch it breaks out on its own. In the button switch it sits among Completed, DocumentationSubmitted and FollowUpNeeded, which do nothing. The status enum is losing Verified and gaining Unknown, so these case labels have to change or the file won't build.

I'm doing a direct label swap instead of adding a default branch. That keeps each switch explicit and gives Unknown exactly the behaviour Verified had, so no unrecognised status gets new text or a new button by accident. The enum itself and any other switch over it still need a look. A test should check that an Unknown status yields no TB instruction and no start button.